In the arc-bounds calculation of DecoView, a local variable named mDefaultLineWidth shadows the field of the same name. It actually holds the one-fifth-of-width label margin, not a line width. The comment even has to warn about the shadowing. Readers can easily confuse the two, so the local should get a name that says what it is, with no change in behaviour.

Right now, when label space is needed, the bounds code takes mCanvasWidth / 5 as offsetValue and copies it into a local called mDefaultLineWidth. That local is then added to, or subtracted from, each side of mArcBounds along with halfMaxLineWidth and the padding. The m prefix and the reuse of the field's name make it look as if the real default line width is used here, when it is really the label margin. A reader or a later edit could mix the two up. The comment admits the shadowing instead of fixing it.

I'll rename the local to offsetMargin. I'll update the four RectF edges to use it and drop the shadowing note from the comment. I could use offsetValue directly, but I keep a separate margin name for readability and make no other structural change. The arithmetic stays the same. A test can check that mArcBounds is unchanged for a given canvas size, padding and widest line, for example a 500-wide canvas giving a 100 px margin per side.